Runtime permission checks for reading contacts currently go through a helper whose name and location are unclear, so the check is hard to read and maintain. The check should use the standard AndroidX permission check, so it is obvious what is being verified and it stays tied to the support library.

In TaskRunnable, before querying contacts with a projection that includes contact_id, display_name, data1, photo_thumb_uri and the account fields, the code checks READ_CONTACTS through android.support.v4.media.session.a_2.e(context, ...) and compares the result to 0. The name says nothing about what it does, and it sits in a media-session package that has nothing to do with permissions. It is called as if it returns a permission state, so I read it as a self-permission check. ContextCompat.checkSelfPermission takes the same arguments (context and permission string) and returns an int. I keep the comparison with 0 because it is the granted value.

I am not going to write a local wrapper. The same call appears in DialerFragment, PermissionChoiceListener, MainActivity and the two click listeners, and each of them should switch to ContextCompat directly so that all permission checks look the same. Where a file imported a_2, that import comes out. In this file I only need to add the ContextCompat import. If a_2 ends up with no callers it can be deleted, but that needs checking across the project. A test should confirm that contacts load when READ_CONTACTS is granted and that an empty list comes back when it is denied.